The Retrofit API interfaces declare their return type with the unclear name `io.reactivex.z` instead of RxJava's public `io.reactivex.Observable`. Callers and the build should see the standard RxJava type, so the service contracts are readable and compile against the real library.

In this interface, `queryWmGroupConfigs` and `saveWmGroupConfigs` are declared to return `z<ApiResponse<...>>`, and the file imports `io.reactivex.z`. That short name is not the type the rest of RxJava code uses, so it is unclear what callers actually get. The same pattern appears in `LegacyWaimaiApi`, `WaimaiV3OrderApi` and `LsApi`, so I am fixing it across every affected API interface. I am not fixing it just here.

My fix is the straightforward one. I import `io.reactivex.Observable` and change each return type to `Observable<...>`. Generic arguments, paths, annotations and parameters stay exactly as they are. I will not add an alias or a wrapper type. Call sites probably already treat these results as Observables, but any code that names `z` directly still needs a look. A compile of all modules, plus a grep for `io.reactivex.z`, should show that nothing still refers to it.